The click listener behind the bookmark screen's delete-favorites button and the location screen's copy-location button still calls the fragment, dialog builder and system-service helpers through short, unclear names such as o_2, a0(), x(), u3.b_2 and a0.a_2.d_2.b. Nobody can read it or change it safely. Sibling listeners are moving to the ordinary AndroidX, Material and Kotlin names. This one should move with them without changing behaviour. The delete confirmation must keep its title, message, buttons and cancelability. Copying must still put the same text on the clipboard, show the "copied" toast and vibrate.

Today this listener stores a mode and an owner. Mode 0 casts the owner to BookmarkFragment and builds a confirmation dialog with the StandartDialogTheme style. It sets the confirm title and the deleteConfirmFav message and marks the dialog cancelable. It wires OK to FeedbackDialogClickHandler mode 0 and Cancel to DismissClickListener.DISMISS_NAV, then shows the dialog. Any other mode checks that the LocationFragment has a gpsMyLocationProvider. If it does, it looks up a ClipboardManager and copies a string: the address text, the dash resource, the latitude and longitude, a blank line and a maps link. After that it shows the "copied" toast when a context is available and vibrates for 100 ms.

The trouble is purely the vocabulary. The constructor takes an androidx.fragment.app.o_2. The dialog is built through u3.b_2 with methods l, g, j, h and f, and a raw field write builder.a.k = true. Contexts come from a0() and o(), resources from x(), and service lookups go through a0.a_2.d_2.b, with a stray lock object taken from a0.a_2.a that is never used. None of that says what it does. The other listeners are being moved to Fragment, MaterialAlertDialogBuilder, lifecycle coroutine helpers and Intrinsics, so leaving this one behind would break the match at the call sites.

I plan to map each call onto the name I take it to stand for. a0() becomes requireContext(), o() becomes getContext(), and x() becomes getResources(). The dialog calls become setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show(). Service lookups become ContextCompat.getSystemService, and the unused lock goes away. I could wrap these calls in small local helpers instead, but that only moves the unclear names somewhere else. Using the real library API directly is clearer, and it is what the sibling files are doing.

Edge cases matter because of the split between nullable and throwing accessors. The clipboard and vibrator lookups use requireContext(), which throws if the fragment is detached. The toast path uses getContext() and skips the toast on null. I keep that split exactly rather than unifying it. The null checks on the provider and the vibrator stay, so the toast and vibration still run when no clipboard is found. The field gpsMyLocationProvider.b keeps its name here; renaming it belongs to whatever class owns it. It still needs a look that getResources().getString gives the same result as the old x().getString path.

Other code has to agree. Every caller that builds this listener must pass a Fragment, so BookmarkFragment and LocationFragment probably need to extend androidx Fragment under that name. FeedbackDialogClickHandler and DismissClickListener.DISMISS_NAV must be usable as DialogInterface click listeners, which MaterialAlertDialogBuilder expects. The Material and AndroidX core dependencies also need to be available to the build.

A test should pin down that mode 0 shows a cancelable dialog with the confirm title, the deleteConfirmFav message, and okay and cancel buttons. Pressing OK should route to the favorites-clearing handler. For the copy path, one test should check that with no provider nothing happens: no clip, no toast, no vibration. Another should check that with a provider at, say, latitude 1.5 and longitude 2.5, the clipboard holds the address, the dash string, "1.5, 2.5" and the maps link ending in q=1.5,2.5. That test should also confirm the toast and vibration follow.